In Helper, Pickup and the pickup-distance check carry needless ceremony. itemStack is declared at the top of Pickup, well before its first use, and the distance check stores the distance in a separate variable first. I want both written more directly, with pickup behaviour left exactly as it is.

Right now Pickup declares itemStack as a class_1799 near the top and assigns it much later, after several early returns, when it builds the stack from PPRegistry.PET_ITEM. The check further down declares a double dist on one line, assigns playerEntity.method_5739(livingEntity) on the next, and then compares it against PickablePets.CONFIG.PickupDistance. Neither variable is needed that way. I'll declare itemStack where it is built, and inline the distance call into the condition, since dist is used only there. This keeps scopes tight without adding helpers.

This is the same kind of cleanup being done elsewhere: redundant casts and needless locals are going away in the other classes. So nothing else depends on these locals. The comparison stays a strict greater-than against PickupDistance, so a pet at exactly that distance can still be picked up. The "message.pickablepets.far" message and the false return stay as they are. A test should confirm that pickup succeeds at and within the configured distance and fails beyond it.